The privilege preview dialog builder no longer matches its layout. It already reaches the content container and the title container through their prefixed binding names. Every other view it touches is referenced by a short generic name: the background, the start and end decorations, the title, the preview image, the description and sub-description, and the OK button. Those names probably don't exist on the generated binding, so the module fails to build. The builder should reach each of those views by its real binding name. The dialog's look and behaviour must stay exactly as they are now.

The builder fills the dialog in numbered steps. It sizes the content container, gives the background a white dp12 rounded shape and sets the start and end decoration icons. It writes the title text in the configured colour, sizes the image container from the preview ratio, loads the preview image and fills the description. It shows or hides the sub-description and styles the OK button with a gold gradient. Finally it wires the button's clicks to cancel the dialog. Two of these views are already reached as `dgpShowContentContainer` and `dgpShowContentTitleContainer`. The rest use names like `bgImage`, `titleText`, `descSubText` and `okButton`, which don't follow the prefix the layout evidently uses.

My reading is that the layout's view ids follow a `dgp_show_content_*` scheme with a type suffix: Iv for images, Tv for text and Btn for the button. The Kotlin here was written against older generic names. The generated binding only exposes fields derived from the actual ids, so the generic references can't resolve. The names I'll use are `dgpShowContentBgIv`, `dgpShowContentStartIv`, `dgpShowContentEndIv`, `dgpShowContentTitleTv`, `dgpShowContentImgIv`, `dgpShowContentDescrTv`, `dgpShowContentDescrSubTv` and `dgpShowContentOkBtn`. I still need to confirm each one against the layout file, especially the "Descr" spelling. I'll fix this one dialog by correcting its references, not by renaming the ids.

I could instead rename the layout ids back to the generic forms. Other screens in this round do move toward short descriptive names: `emptyLayout`, `roomTypeLayout`, `avatarImage`. But here the two container references already in use are prefixed, and renaming ids would also disturb any other code or styles keyed on them. Matching the code to the existing ids touches only this file and keeps the two container references consistent with the rest.

The behaviour has to survive the rename untouched. The title still falls back to an empty string when `previewTitle` is null. The description still takes `previewTitle` directly, so a null leaves it empty. The sub-description is shown with a 16-scaled top margin only when `previewExplain` is non-null and non-empty. Otherwise it is set to GONE and its margin is not changed. The OK button keeps a 16 top margin, a `goneTopMargin` of 47 and a bottom margin of 20. The `goneTopMargin` matters because ConstraintLayout applies it when the view above is GONE. The button also keeps its 1000 ms click throttle through `i_2.h(TimerUtils, 1000, …)` and its `DialogCancelConsumer` / `ErrorPrintConsumer` pair. I'm only swapping the receiver of each call, so margins, colours and resource ids stay as they are.

Beyond this file, I'll check that nothing else inflates the same binding and still reaches for the old generic names. Because other screens are being realigned to their bindings at the same time, the whole module should compile before I call this done.

For verification, the first bar is that the module builds. After that, a test or manual check should cover the dialog's behaviour:
- With a non-empty explain, the sub-text is visible and holds `previewExplain`.
- With a null or empty explain, it is GONE and the button sits at the gone top margin.
- With a null `previewTitle`, the title shows an empty string.
- The preview image loads into the image view.
- A tap on OK dismisses the dialog.
- A second tap within 1000 ms is ignored.